CouponDetailsActivity, like the other RalmetraBaseActivityV6 screens, still gets its dependencies by overriding injectDagger and calling appComponent.inject(this) on the hand-built AppComponent. The project is moving activity injection to Hilt. This screen should take part in that migration so that it is injected the same way as the rest and no longer depends on the legacy component's per-activity inject method.

Right now CouponDetailsActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That ties the class to an AppComponent method written for this one activity, and the same boilerplate is repeated in InShopActivity, OrderListActivityV6, the ListPlus screens and the TakeAndGo screens. Some of those, like TakeAndGoAddCardActivity and TakeAndGoBankListActivity, use their own specially named inject methods. I'm converting all of them together. Each one gets the @AndroidEntryPoint annotation, and its override and AppComponent import go away, so Hilt generates the injection. I prefer this to keeping the override and routing it through a Hilt entry point. A per-class bridge would keep the interface full of one-off methods, and that is exactly what we want to get rid of.

Other things still need a look. Removing the override only compiles if injectDagger in RalmetraBaseActivityV6 is no longer abstract, or is gone completely, so the base class probably changes as part of the same work. The matching inject(CouponDetailsActivity) method on AppComponent should probably be removed. The application class needs @HiltAndroidApp, and whatever fields this activity or its base injects need Hilt bindings. CouponDetailsViewModel also has to be created in a way that Hilt supports. Since injection now happens in onCreate through Hilt's generated super class, a test should open the coupon details screen and confirm that the view model and the injected fields are available before activityCrated runs.